The select-competitors dialog cannot be opened. Its class fails to initialize because unmasking its empty title string throws an index error. Empty input should yield an empty string so the dialog loads. Its construction should also follow the parent dialog's default settings.

The static `title` is built by calling `decode("")` while the class initializes. `decode` uses a do-while loop, so the body runs once before `i < chars.length` is ever checked. With an empty array, `chars[0]` is read, which throws ArrayIndexOutOfBoundsException. That probably surfaces as an initializer error the first time anything touches `SelectCompetitorsDialogController`. I could special-case empty input or give the title a non-empty value. Turning the loop into a pre-checked while loop is simpler and fixes every zero-length input. Non-empty strings get exactly the same per-character XOR as before. The `.intern()` call stays, so an empty input returns the interned empty string.

At the same time I am replacing `super(title, false, false, false)` with `super(title)`. That relies on `UndecoratedDialogController` having a single-argument constructor whose defaults match those three `false` flags. I need to check the parent class and add or adjust that constructor if it does not already do so. A test should construct the controller without an exception, assert that `decode("")` returns an empty string, and check that a non-empty input still decodes the same as before.